Sorting a long portfolio can crash. Once the list reaches 32 rows or more, picking a column to sort by (price, change range, change amount, market value, or the default order, in either direction) can make the sort throw, because the column orders do not treat two equal stocks as equal. Every sort order of the portfolio list should report a tie when it compares two stocks with the same id and code. That keeps sorting a large list reliable, and a regression test should pin it down.

The portfolio list is sorted with one of several comparators in com.caltafen.android.service.comparator: StockNormalComparator and an increase/decrease pair each for price, change range, change number and market value. Java's sort switches to a merge sort that checks the comparator contract once a list has 32 or more elements. If a comparator does not return 0 for equal elements, that sort can throw "Comparison method violates its general contract". Probably some of these comparators return a nonzero value when the compared fields are equal, or when a field is missing, as it is for a bare StockInfo. That breaks symmetry and causes the failure.

I want one test in HomePortfolioTest that goes through every column order rather than nine separate tests. I build two StockInfo objects that share the same id "7" and code "600000" and set nothing else, so price, change and market value stay at their defaults. Each comparator must then return exactly 0, and I use the class's simple name as the assertion message so a failure names the culprit. The blank fields are a real edge case, because null or default values are where a comparator most often breaks ties badly, for example by always returning -1. This test needs Comparator and all nine comparator classes imported.

Any comparator that fails needs a fix in its own file. It should return 0 when the compared values are equal, including when both are missing, and it should order the two directions symmetrically. I still need to read each of the nine to see which ones fall short. Building a 32-row list to reproduce the crash would be fragile, because the exception depends on the sort's internal run layout. Checking the tie directly tests the precondition that matters.